The add-media fragment refers to Glide, Kotlin's function helpers, LiveData and PermissionsDispatcher through short names like `h_2`, `b_2`, `n`, `t` and `e.a.b_2`. These don't match the libraries' public APIs, so the class doesn't read or build cleanly against the real dependencies. The same cleanup is happening across the other fragments and dialogs. This class should use the libraries' documented types and methods while behaving exactly as it does now: capture a photo, show the captured file as a circular preview, ask for permission with a rationale dialog, and save a 1080-sized bitmap to a uniquely named file.

Today the class reaches its libraries through names I can't match to any published API. The Glide load is written as `com.bumptech.glide.b_2.b(context).h().a(source).c(1080)`, cast to `h_2`, then handed an anonymous `c_2<Bitmap>` whose overrides are `c`, `a(Bitmap, d_2)` and `a(Drawable)`. The captured-file observer calls `a((androidx.lifecycle.n)this, (t)...)` and overrides `a(File)`. The photo callback extends `kotlin.e.b.n`. The rationale method takes an `e.a.b_2`. The intent of each piece is clear from context, but the code is hard to read and doesn't line up with the real dependencies.

The fix is to map each reference to the library's public API by what it does, not to add adapters or keep the odd names. The capture callback is a Kotlin lambda object, so it extends `kotlin.jvm.internal.Lambda` and still implements `Function1`. That matches what the neighbouring investigation-detail and vitals fragments are moving to. The LiveData call becomes `observe(this, new Observer<File>() { onChanged(...) })`. `Observer` is already imported, so the casts to `n` and `t` disappear. `showRationale` takes a `permissions.dispatcher.PermissionRequest`, because that is what `PermissionAllowListener` and `PermissionDenyListener` wrap. The Glide chain reads `Glide.with(context).asBitmap().load(source).override(1080).into(...)`, keeping the 1080 size.

The target needs the most care. It becomes a `CustomTarget<Bitmap>`. The first override maps to `onLoadStarted`, which still just calls super. The bitmap callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and its body stays the same: it saves under a random UUID file name so several images from the same source never overwrite each other. The remaining empty `a(Drawable errorDrawable)` becomes `onLoadCleared`, since `CustomTarget` requires that method. Its body stays empty. The parameter name `errorDrawable` is now misleading, and whether load failures should be handled separately probably deserves its own look rather than being folded in here. The helper that rethrows the original exception unchanged stays as it is.

Some pieces need follow-up. The import `com.bumptech.glide.f.a.i` was only used for the old cast into the target. Once that cast is gone it is probably unused and should be checked and dropped. The `(s)result` cast inside `PictureSavedCallback` and the `io.fotoapparat.Fotoapparat` usage stay as they are. `s` is an unclear name I'll leave for a separate pass. The other fragments and dialogs get the same treatment: divider decorations through `HorizontalDividerItemDecoration.Builder`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `FunctionReferenceImpl` with `receiver`. Any remaining odd references to Glide, LiveData or these Kotlin helpers elsewhere in the project still need a search.

The first thing to verify is that the module compiles against the real Glide, lifecycle, Kotlin and PermissionsDispatcher artifacts. Beyond that, a test should check these behaviours:
- Posting a non-null `File` to `getCapturedFile()` loads it into the `preview` view through `loadCircleAvatar`, and a null value leaves the view untouched.
- The bitmap path requests an override of 1080 and writes each result to a distinct UUID-named file.
- `showRationale` builds a dialog whose positive and negative buttons call `proceed` and `cancel` on the `PermissionRequest`.